The SDK facade no longer lines up with the settings and event types it relies on. The arguments it passes when building `ComplexSettings` for its three `AdViewer` paths use older names. It reads `adView` from view events, which now expose `view`. It also calls listener methods with argument names that the listener declarations may not keep. The facade needs to build and forward everything exactly as it did before, including the same ad fields, timeouts and preload behaviour, so host apps see no difference in how ads load, preload or report events.

The facade builds an `AdViewer` in three places. The first is the VAST path, which carries mustaches, brackets, `HttpClientSettings` and the wrapper limit. The second is the Yandex Ads Network path. The third is the path that takes `nskSettings` and connection timeouts. Each one creates `ComplexSettings` with named arguments such as `adsBlocksEventBus`, `adParent`, `context`, `allowsMidrollSkipping`, `vastViewOverlay`, `onURLClick`, `vpaidWrapperLimit`, `vastVastGoogleAdId`, `venecSovnetRuid`, `isDebugEnv` and `connectionTimeoutMs`. The `ComplexSettings` constructor now uses different names. Because every call site passes arguments by name, none of them compiles until each name matches again.

I want to keep this a pure renaming. Every value stays bound to the same source as before. `ad.isMidrollSkippable` now goes to `isAdSkippable`, `ad.vastWrapperLimit` goes to `vastWrapperNestingLimit`, `ad.adConfirmation` goes to `adShowConfirmation`, and `ad.isUseMultiVast` goes to `isMultiVastProcessing`. `ad.googleAdId` goes to `gaid` on both the VAST path and the timeout path, and `ad.ruid` goes to `ruid`. The view group supplies `inlineView`, and its context supplies `activityContext`. On the timeout path, `connectionTimeouts.connectTimeoutMs` moves to `connectTimeoutMs`, while `writeTimeoutMs` and `readTimeoutMs` keep their names. I could switch these constructors to positional arguments, but that would be risky. `ComplexSettings` clearly has many defaulted parameters, since the Yandex path passes only six. A wrong position would silently move a boolean or an int into the wrong slot. So named arguments stay here, with the new names.

The view-event handler starts preloading the next creative from `event.adView`. It does this on error or finish when the policy is `AfterEnd`, and at the first quartile, midpoint or third quartile for the matching `PreloadPolicy`. The event classes now expose the view as `view`, so all five call sites read `event.view`. The policy checks and their conditions stay exactly as they are. The comment explaining that `AfterEnd` preloads after an error as well still holds.

The listener callbacks are a different situation. `onAdRequestError`, `onAdError`, `onEndPlayingAd`, `onCreativeLoaded`, `onTrackingFailed`, `onGotErrorWhileUnwrap`, `onKeyPressed`, `onTimeUpdate` and `onBuffering` are all called with named arguments today. These listeners are the public surface that host apps implement, and named arguments tie the facade to their declared parameter names. That fails outright if a listener is a Java interface, and it also fails if any parameter name is changed later. The callbacks take at most two parameters, and each pair has distinct types where it matters, such as an ad and an error, or a key code and a key event. So positional calls are low risk here, and they remove the coupling to parameter names. I still need to check each listener's declared parameter order. `onAdRequestError` should be url then error, `onTrackingFailed` should be ad then tracking error, and `onKeyPressed` should be keyCode then event. The argument order I pass has to match those declarations.

Another part of the wider work adds a way to apply connection timeouts to `NetworkManager`'s client. The facade already passes `connectionTimeouts` into the timeout path's settings, but nothing I touch here calls that new setter. Whether the facade should call it is a separate question that I still need to look at. I won't fold it into this rename.

Tests should confirm that each `AdViewer` path receives the same values as before under the new names. In particular, the skippable flag, the wrapper limit, `gaid` and `ruid` should arrive intact, and the timeout path should carry all three timeouts. Each preload policy should trigger `preloadNextCreative` with the view from the matching event and from no other event. A mocked listener should receive callbacks with arguments in the right order. That check matters most for `onTrackingFailed` and `onAdRequestError`, where swapped arguments would still compile if the types allow it.